The list cell adapter no longer lines up with its view holder. The holder's title text view now goes by a different field name, but the adapter still refers to the old one wherever it sets a cell's title or dims it. The adapter therefore fails to build alongside the rest of the renaming cleanup in the project. I want every place that fills in or fades a cell's title to use the holder's current field. The placeholder text, real titles, alpha levels and reset behaviour should all stay exactly as they are today.

Right now the adapter writes the title through `productsCellTitleTextView` in several places. During binding, section 0 shows the `title_goes_here` placeholder with the default list icon and a cell alpha of 0.4. Other sections show `listRecord.getTitle()` at alpha 1.0. That alpha is then applied to the title view, the description view and `productButton`. If the adapter is editing and the cell is the focused section and row, all three drop to 0.4. The title view is also set in two editing flows: one restores `originalName` or the placeholder, and the other clears the edit fields and puts the placeholder strings back before calling `eventHandler.onTextAction`.

The title view on the holder is probably now named `productsCellTextView`. The other call sites in the project are being brought in line with renamed members in the same way, such as the companion constant in `ListTemplate2` and `LinkSubmitHelper.Companion`. So each reference here has to move to the new name. I could keep the old name alive as an alias on the holder, but that leaves two names for one view and invites drift. Updating the call sites is cleaner, and it keeps the holder the single source of truth.

The risk is missing an occurrence. That would mean either a build failure or, worse, an unrelated view getting the text if some other field kept the old name. So I'll search the whole file for the old identifier instead of trusting the spots I remember. I also need to check other adapters or holders that might reach the same field. Nothing about `productsCellDescTextView`, `productButton` or the edit fields changes. Only the title reference moves, so values, strings and alpha levels stay identical.

A test should confirm three things. First, binding section 0 shows the placeholder title at 0.4 alpha and other sections show the record title at 1.0. Second, the focused row in editing mode dims the title, description and button to 0.4. Third, both reset paths put the expected title and description text back into the cell.